The cache node type that the config and priority size lookups cast to is being renamed across the project to a name that says what it is: a linked node that carries a position value. This is part of a wider naming cleanup. Today the size lookups in this class still refer to the old name, so they will stop compiling once the type is renamed elsewhere, and the old name would keep appearing here. This class should use the new name so the project builds, and every lookup must behave exactly as it does now.

Each size method in this class reads a node from `ScenePreloader.cache` and casts it to `SizedNode`. The six `BitConfig` methods (getSize1 through getSize6) build their key as `0x100000000L | config.value * 590926871`. The three `PriorityEntry` methods (getSize7, getSize8, getSize9) use `entry.priority * 449577531`. If the lookup returns null, a `BitConfig` method delegates to `TickUtils.fallback.getSize3` and a `PriorityEntry` method delegates to `TickUtils.fallback.getSize8`. Each call passes its own constant as the trailing argument. None of that logic is the problem. The only problem is the type name in the local declarations and in the casts.

The need comes from the project-wide rename of `SizedNode` to `LinkedNodeWithPosition`. The same rename shows up in `LinkedCache`, which now constructs the replacement node under the new name when an entry ages out, and in `RegionBounds`, which walks `MapState.markerQueue` with the new type and still reads its `size` field. Once the old class name is gone, every cast here fails to compile. So I need to update all nine methods together, not just some of them.

I considered leaving a thin `SizedNode` that extends the new class, so this file could stay as it is. That doesn't work. Java has no type alias, and the cache holds instances of the new class, which `LinkedCache` builds directly. A cast to a subclass would throw `ClassCastException` at runtime even though it compiles. Swapping the declared type to `Node` or `var` would blur what the cache is expected to hold, and it would still leave the cast to fix. Renaming the type in place at every use site is the only clean option. Each local becomes a `LinkedNodeWithPosition` and each cast targets it.

I must keep every other token exactly as it is. That covers the key expressions, including the `0x100000000L` tag bit that sets non-negative config keys apart from priority keys, the multiplier constants, and the byte and int arguments passed to the fallback. I should not touch the field reads after the null check either. It is easy to slip while editing nine near-identical blocks, so I will compare them one by one afterwards. The return-on-null path must stay before any dereference. I also want to check that nothing else in the cache is stored under these same keys as a different node type, because the cast would fail for that. The rename doesn't change that risk, but it is worth a look.

Other code moves in the same sweep. `VarValueLookup` now reads `ScenePreloader.storedVars` instead of `DataLoader.storedVars`. The `client` tables become `CacheTable`. `RegionBounds` uses `SpanTable` and `LocationDefinition`. Those are separate edits. For this file, the only dependency is that `ScenePreloader.cache` still exists and still returns nodes whose runtime class is the renamed one. I still need to confirm that.

Testing should pin behaviour to what it was before. When a node is stored under a config-tagged key, each `BitConfig` method should return the same value from it. When it is stored under a priority key, the `PriorityEntry` methods should do the same. A miss must still route to the fallback, so a stub fallback can record calls to getSize3 or getSize8. A compile check across the whole project will catch any remaining reference to the old name.